The storm loader records the wrong raster size on the forecast it builds: it stores the interval duration where the raster size belongs. Downstream settings then report a bogus raster size. Separately, when stroke loading throws, the data source is never closed. Both should be fixed.

Right now the loader opens `dataSource`, then calls `rb.setRasterSize(intervalDuration)`, even though `rasterSize` is in scope and is already passed to `loadStrokes(intervalDuration, rasterSize)`. So the builder carries the interval duration as its raster size, and anything that later reads the raster size off the snapshot gets that value instead. The fix is to pass `rasterSize` to `setRasterSize`. The existing comment flagging this looks like a note about the mistake, so I'll drop it.

`dataSource.close()` currently sits at the end of the try block. If a `RuntimeException` escapes from `loadStrokes` or `getParameters`, we return `ForecastSnapshot.DEFAULT` and skip close. Only `lock.unlock()` is guaranteed. I'll move close into the finally block ahead of unlock and rewrite the catch comment to match. One edge case: if `open()` itself throws, close now runs on a source that may not be open. I should check that close tolerates that.

The main-screen test should check that the settings report a raster size of 10000 after loading.